DeviceTypeFetcher loads images through its own nested URL fetcher. That fetcher is a project-local class, and cancelling a load just flips a public `cancelled` field on it. This duplicates what Glide already does and depends on the inner fetcher's fields. The image load after the device type lookup should use Glide's standard HTTP URL fetcher. Cancellation should go through that fetcher's public cancel behaviour, so one well-tested path handles download, cleanup and cancellation.

Right now `innerFetcher` is typed as the app's own `UrlFetcher`. `cleanup()` copies the field into a local, null-checks it, and calls cleanup inside a try that swallows errors. The cancel path cancels pending requests tagged with `this + ":noDelivery"`, then, if the inner fetcher exists, sets `innerFetcher.cancelled = true` directly. Poking that field couples this class to the local fetcher's internals. Glide's `HttpUrlFetcher` doesn't expose such a field, so I can't swap types and keep the assignment. I have to call `cancel()`, which is the `DataFetcher` contract anyway. I'm keeping the cancel call inside the existing try/catch, and the null check still matters. The inner fetcher only exists once the lookup has returned, so a cancel that arrives earlier must stay a no-op. Cleanup keeps its copy-to-local pattern, which guards against the field changing mid-call.

Other things still need a look. Wherever `innerFetcher` gets constructed after the device type lookup has to build an `HttpUrlFetcher`, probably from a `GlideUrl` plus a timeout, instead of the old class. Callers that read `UrlFetcher` fields need updating too. If nothing else uses the old fetcher, it can probably go. A test should pin down three things: cancel before the lookup completes doesn't throw, cancel afterwards reaches the inner fetcher's `cancel()`, and cleanup always finishes even when the inner cleanup throws.